The shared lists of districts, tahsils, villages, blocks and bind options are raw, untyped collections. Every adapter has to cast each entry to KeyValue, and a wrong entry only fails at runtime. We want element types checked by the compiler and the redundant view casts cleaned up.

Today bindItem in the district adapter reads MainActivity.districts.get(position) and casts it to KeyValue. The comment there warns that the list is untyped, so any non-KeyValue entry fails that cast at runtime. The view holder also casts each findViewById result to TextView or ConstraintLayout, but the generic findViewById infers the type from the field it is assigned to, so those casts add noise and nothing else. The same patterns run through the other fragments and the view binding class. Main3Activity declares its lists as raw ArrayList and List, yet fills them with new ArrayList<KeyValue>.

The cause is the declaration, not the call sites, so I give the static fields their element type, as in ArrayList<KeyValue>. Keeping the casts and adding instanceof checks would only move the runtime failure somewhere else. MainActivity.districts and bindOptions probably need the same typing before the cast in this file can go, so those declarations still need a look. Code that adds non-KeyValue entries would now fail to compile, and that is the point. Behaviour is unchanged, including the 1-based "1) " numbering. A compile that succeeds with no unchecked warnings is the main check.